The carousel variant check compares the stored promocode against "KISS2" through an opaque helper, `r_2.O` from `kk0`. That makes the matching rule hard to read and ties the class to that import. The check should instead read as a plain case-insensitive string comparison, and which pages get picked must not change.

Today `CarouselVariantProvider` decides `isKISS` by passing the promocode, "KISS2" and `true` into `r_2.O`. From those arguments and the nearby comment, it is probably a case-insensitive equality test where a null promocode counts as no match. The helper's name says nothing, so anyone reading the branch ordering below has to guess what it matches. Kotlin's own `String.equals(other, ignoreCase = true)` says the same thing directly. With it in place, the `kk0.r_2` import can go.

I'll keep the `?.let { … } == true` shape, so null still yields false, and I'll leave the branch order alone. It still needs a look that `r_2.O` really compares with case ignored and not some other rule. This fits the wider cleanup that is also dropping `zg0.e_2` and moving to property syntax elsewhere. A test should confirm that "kiss2" and "KISS2" both match, that null and other codes do not, and that the unsupported-country case still comes before the plain KISS page.